The lucky wheel screen talks to the wheel library through names like a_2, its fields a, b and c, and methods a() and b(int). Nobody reading the fragment can tell which field is the label, the icon or the colour, or which call starts a spin and which stops it. The library's item type and wheel methods now have descriptive names, so this screen needs to use them. It should still build and behave exactly as before: same labels, icons, colours, spin target and stop on pause.

Right now the fragment reads the "luckyWheel" config and builds a list of a_2 objects, one per entry in "items". Each gets a label from "reward" (defaulting to 0, formatted with the default locale), the coin drawable, and a colour from Color.parseColor on the "color" string. When the server sends an index, the fragment calls wheelView.b(index + 1). In onPause it calls wheelView.a() before removing the server listener. The trouble is these names: a_2.a, .b and .c only make sense if you already know the library's internals, and so do the a/b methods on the wheel view.

The library now exposes the item as LuckyItem in a model package, with topText, icon and color, and the wheel view has startLuckyWheelWithTargetIndex and stopRotation. I switch the import, the list type, the item construction, the three field writes and the two wheel calls to these names. I don't want to wrap the old names in local helpers. That would keep two vocabularies alive, and the old names are gone from the library anyway, so the fragment would stop compiling.

This is a pure rename, so behaviour must not move. The spin still passes the server index plus one, and onPause still stops the rotation before unregistering. Other callers of the old item type or wheel methods probably exist elsewhere and need the same update; I still need to look for them. A test should check that a config item produces the right label, icon and colour on the item, that a server index of 0 reaches the wheel as target 1, and that pausing stops the rotation.